The Javadoc on reconstructSRS in JGeoRasterMeta has lines that run past the line-length limit the rest of the file keeps. I want the comment rewrapped so it reads cleanly and passes style checks. Its wording and meaning should stay as they are.

The Javadoc for reconstructSRS explains how each coefficient vector is laid out: pType, nVars, order, its own coefficient count, then the parsed coefficients. It notes that setElementAt needs the new SRS's vectors to already hold at least four elements. It also gives the example where rowNumerator "1 2 3" becomes [pType, nVars, order, nCoefficients, 1.0, 2.0, 3.0]. The content is fine, but the line starting with "order," runs longer than the rest of the comment, so the block is ragged and probably trips a line-length check.

I will only reflow the text. "setElementAt" moves to the end of one line, "requires the new SRS's vectors to already hold at least four elements. For rowNumerator" goes on the next, and the quoted example starts the last line. Every word and the example array stay exactly the same. The method body is untouched, so behaviour cannot change and no test is needed. At most a style or lint run would confirm the comment now fits.